Two problems turn up on the profile screen. When the win count or the percentile from the stats service cannot be parsed, the screen shows made-up numbers instead of zero. The second problem is with favourites. Saving a player whose name has a space breaks the home list, and that entry cannot be opened again. Tapping the favourite button twice also saves the same player twice. Unparseable stats should read as zero. A name with spaces should be saved once and open correctly from the home screen.

In ProfileActivity, if parsing wins fails, the catch block sets wins to zero and then overwrites it with Integer.parseInt("2"), so the screen reports two wins that never happened. I'll make that zero. The topRank catch only prints the stack trace, so topRank keeps whatever value it had before. I'll set it to 0.0f there so the rank line reads 0.0%. The favourite button appends "user server " to the "fav" preference, and MainActivity splits each entry on spaces, taking index 0 as user and index 1 as server. A name like "Sea Wren" therefore comes back split into the wrong fields.

Adding quoting or a different separator would touch every place that reads "fav" and would break strings that are already stored. Instead, I'll store spaces inside the name as non-breaking spaces and have MainActivity turn them back into spaces after the split. Before appending, I'll check whether the favourites already contain the pair. I'll prefix a space to both sides of that check so that "Wren EUW" doesn't falsely match inside "Sea Wren EUW". Beyond that, I should probably look at how the rest of MainActivity builds list items from the string. The tests should cover three things: an unparseable player shows 0.0% rank, 0 wins and 0.0% win-rate; two clicks on a spaced name add only one entry; and tapping that entry from home sends user "Sea Wren" and server "EUW".